Several activities still wrap findViewById results in explicit casts to TextView or Button, and one helper casts an integer expression to int. These casts are now redundant noise and produce warnings. Remove them so the code reads cleanly, without changing behavior.

In MainActivity, bgTextView, buyNowLeftButton and buyNowRightButton are each assigned from findViewById with an explicit cast to TextView or Button. With the generic findViewById, which infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and leave the field types and click listeners as they are. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, so runtime behavior does not change.

The same pattern appears in GameActivity and in SplashActivity's version text view, so I clean those up together. DataManager.getBallPositionLimit casts getMazeLength(...) - 1 to int, which is probably already an int expression, so that cast goes too. There is no new logic to test. The build should compile without the redundant-cast warnings, and each screen's views should still bind correctly.